Request objects keep a field called "iv", and the body-building methods take an "iv" argument, but the value that actually goes into it is the SPUK from the property store, while the separate IV parameter ends up in "salt". That misleads anyone reading or calling this code. The field and arguments should be named after what they really hold, with no change in request or response behaviour.

Right now setEncryptedBody and setFormBody accept key, iv, salt and the body, pass them in that order to buildBody, or with the body first to buildEncrypted, together with mKeyAlias, and keep key, iv and salt on the request only when encryptRequest and encryptResponse are both true. The parent SecureStringRequest then decrypts a response only when both flags are set, the status is 2xx and iv is non-empty, handing key, iv and salt to doDec. In HttpRequest.refreshKeys, iv is filled from getSPUK() and salt from getIvParam(), so "iv" is simply the wrong name. I could try to make the values fit the names instead, but that would change what reaches the builders and doDec. A pure rename to spuk keeps every argument in its position and leaves behaviour as it is.

The public field lives in SecureStringRequest, so it has to be renamed there, in the 2xx-and-non-empty check, in the doDec call and in HttpRequest.refreshKeys, together with the parameters here and the Javadoc. Any other subclass or caller that reads or writes .iv directly still needs a look. The parameter names inside EncryptedQueryBuilder and RequestBodyBuilder probably still say iv, which is worth checking too. A test should confirm that the built bodies match for the same inputs, that the fields are stored only when both flags are set, and that decryption still depends on a 2xx status and a non-empty spuk.